When the user taps "retake" on a card and the app is set to use an external camera instead of the built-in one, the card's tags and notes are cleared anyway. They should be cleared only when the built-in camera is used, so retaking with an external camera does not lose the card's data.

In the R.id.retake_card case, the handler calls showCamera(activity, activity.getCard()), which passes the current card to the camera screen through the "DEL_CARD" extra. It then always goes on to uncheck every tag on the card and write them back, and to clear the notes. That reset assumes the built-in camera flow will follow. With an external camera the card's tags and notes are wiped anyway, which is the bug.

The setting lives in activity.mcApp.uidata.getCameraType(), and I read it as true meaning the external camera. The smallest fix is to break out of the case right after showCamera when it is true. That keeps the clearing code as it is for the built-in path and avoids wrapping it in a larger conditional. I'll update the comment to say the clearing happens only for the built-in camera.

It still needs a look whether showCamera itself branches on the same flag. A test should check that retaking with the external camera leaves the tags and notes unchanged, and that with the built-in camera they are still cleared, including when the tag list is null or empty.